The same four-corner tile lookup is written in four places in this class: two boss update routines and two entity update routines. Each samples the tile id under the four corners of the body and uses the results for the liquid check and, in the entity routines, for per-tick tile damage. The boss blocks call these corner ids bi1–bi4 and the entity blocks call them t1–t4. That makes the duplicated logic harder to read side by side, search for, and keep in step. The corner ids should have one consistent name everywhere, with no change in behaviour.

Each of the four blocks does the same thing. It calls getid at (x ± 0.5, y ± 0.5), truncated to int, and stores the four results as locals. It ORs isyt over them to decide whether the body is in liquid: inLiquid in the boss routines, the field in for the entities. The entity blocks then compare the same four ids against fixed tile ids (19, 21, 82, and in the first entity block also 20 and 22) and take hp off once per matching id, no matter how many corners touch it. The only real difference between the boss copies and the entity copies is the local names: bi1–bi4 in one pair and t1–t4 in the other.

That mismatch is all that needs fixing. When I compare the two boss routines with the two entity routines, the different names make identical sampling look like different code. It also means no single search finds every place that samples the corners. I want one name shared by all four sites, and b1–b4 is short and reads as "block 1..4". I'm keeping the numbering as it is: 1 is bottom-left, 2 bottom-right, 3 top-left, 4 top-right. Only the prefix changes, so each index still means the same corner in every block.

I could pull the sampling into a helper that returns the four ids, or a method that returns the liquid flag. That would be the bigger cleanup, but it changes the shape of four routines, and the damage checks need the individual ids, not just a boolean. So a helper would have to return an array or a small object, and that adds allocation or a new type in a per-tick path. A plain rename gets the readability benefit without touching control flow, so I'm keeping this to renaming locals.

The main risk is a name collision. If any of these methods already declares a local or parameter called b1, b2, b3 or b4 in an enclosing or overlapping scope, the rename either fails to compile or, worse, shadows a field of the same name. I need to check each of the four methods, and the class's fields, for existing b1–b4 before renaming. I also have to rename every use in each block, including the isyt chain and every hazard comparison, since a leftover t1 or bi1 would refer to nothing and fail to compile. The boss blocks are declared final and the entity ones are not. I'm leaving that as it is, because changing modifiers isn't part of this.

Nothing outside these four blocks should need to change. The locals are block-scoped, so no caller or other method can see them. The comments in the first boss block and the first entity block describe behaviour, not variable names, so they stay accurate as written.

For verification, a clean compile catches any missed occurrence. Beyond that, a test should show that behaviour is unchanged. An entity placed so its corners overlap tiles 19 and 21 should lose the same hp per tick as before. That includes the case where two corners sit on the same id and damage is still applied once. An entity or boss straddling an isyt tile should still report being in liquid. Comparing these values before and after the rename is enough to show it is purely cosmetic.